In the flag renderers, the local variable holding the level's game time is named differently in each file. The Nigeria renderer calls it `id`. Others use `i`, `delta` or `ClientTickCount`. None of these says what the value is: the game time, narrowed to an int, that every animation state receives as its start tick. `id` reads like an identifier and `delta` reads like a difference, so readers misjudge what is passed. The value should have one accurate name in every flag renderer, with no change in behaviour, so the files read alike and stay easy to compare.

Right now the Nigeria renderer takes the world's game time with `world.m_46467_()` and casts it to int into a local named `id`. It then passes that same value as the second argument to `m_246184_` on animationState0 through animationState25. The first fifteen conditions are evaluated from the block's level and position. The rest read the local player through `Minecraft.m_91087_().f_91074_`. Nothing in this method treats the value as an identifier, yet the name `id` suggests one. The comment above it already describes it as game time that can turn negative after the cast, so the comment and the name disagree.

The cause is that each flag renderer picked its own name for the same thing. The sibling files show `i`, `delta` and `ClientTickCount`. Each is misleading in its own way. `delta` implies a difference between two times. `ClientTickCount` implies a client-side counter rather than level time. `i` says nothing at all. These renderers are near-copies of each other, so differing names make side-by-side reading harder and hide whether the files really do the same thing.

I'm settling on `tickCount` for every renderer. It names a count of ticks and does not claim a client or delta meaning. I considered two larger cleanups. One is to drop the local and inline the time read into each call. The other is to make the repeated `tile.m_58904_()` calls use the existing `world` local. Inlining would read the game time once per state instead of once per pass. That is a behavioural change, because the states could then see different start ticks, and the Oxfordshire comment specifically relies on them all getting the same tick. Tidying the other repeated calls is reasonable but separate, and mixing it in would make this rename harder to review. So here I change only the name and every use of it.

I need to watch a few edge cases. The cast `(int) world.m_46467_()` must stay exactly as it is, because the comments about the low 32 bits and the value going negative describe that cast. The rename does not touch it, and fixing it is not part of this work. Every one of the twenty-six calls must pick up the new name. A stray `id` would either fail to compile or, if some other `id` were in scope, silently pass the wrong value. The Nigeria comments never mention `id` by name, so they stay as they are. In the Oxfordshire renderer, the comment text mentions the tick `i` and needs to say `tickCount` as well.

Beyond this file, each other flag renderer needs the same rename. That includes Oxfordshire, Four Provinces, United Arab Emirates, and probably more with the same generated shape. I'll search the renderers for each old name and for any comment that refers to one. Each method name and signature stays as it is, so no callers need to change.

There is no behaviour to pin down beyond what already exists. The useful check is that the project compiles. A rendering test, if one exists or is cheap to add, could assert that every animation state started in a single pass receives the same start tick, equal to the narrowed game time. That test would catch a slip in any of the twenty-six call sites.